The achievement menu refers to the UI library's types and methods through short, unclear names: the list is a `g`, the scroll pane a `d_2`, the touch listener an `f_2`, vectors a `p`, and settings go through calls like `a(true)`, `b(false)`, `f(y)` and `h()`. That makes the menu hard to read and hard to change, and it probably does not build against the standard libGDX scene2d packages. I want the menu written against the library's normal public classes and methods. Layout, scrolling, touch handling and the remembered scroll position must behave exactly as they do now.

Today the menu builds a root actor that grows to fill its table cell. It puts a list table inside a scroll pane on the "itemlist_page" actor, leaving a 12-unit margin at the top and bottom. Each achievement row is added with a fixed width and height and named "item_" plus its id. Three drag-style listeners handle touches. On the root, touchDown just calls through. On the close button, only pointer 0 counts, and the menu closes only if the release is still over the button. On the scroll pane, drag and up events are forwarded to the touched row after converting them into the row's own coordinates with a pooled vector. On close, the scroll position is saved, and refresh restores it. None of that logic is wrong. The problem is that many library references use an unclear name, so nobody can tell which setter is being called without looking it up.

The fix is a straight rename to the scene2d and math API. The list `g` becomes `Table`, `d_2` becomes `ScrollPane`, `f_2` becomes `DragListener` with `InputEvent` as the event parameter, `c_2` becomes `Label`, `b_2` becomes `Actor`, and `p` becomes `Vector2`. A vector's `a(x, y)` becomes `set`, and its `d` and `e` fields become `x` and `y`. I keep each call site's structure as it is and only name what it already does. I'm not restructuring the listeners or the layout, because any change in behaviour would be mixed in with a change that should change nothing.

The risky part is the overloaded one-letter methods, since the same letter means different things on different receivers. On the scroll pane, `a(true)` with one boolean is `setFadeScrollBars`. `b(false)` is `setCancelTouchFocus`. `a(list)` with an actor argument is `setActor`. `f(y)` is `setScrollY`, and `h()` is `getScrollY`. The shop menu helps confirm this: it has a two-boolean `a(true, false)` that reads as `setScrollingDisabled` next to the same one-argument pair. On the label, `a(text)` is `setText`. On cells, `d()` on the root cell is `grow()`. The row chain `e().c().b().a(width)` is `expand().left().top().width(...)`, which fits rows pinned to the top-left at the item's width. `row().b(height)` is `height(...)`. I have to map these in the same order they are called, so the cell settings stay the same.

I also need to check the scroll semantics. The closeMenu variable names the saved value "fromTop", and `getScrollY` in scene2d is measured from the top. So saving it and later restoring it through `setScrollY` after `layout()` keeps the same behaviour, and a new list still starts at 0.

Other code has to agree with these types. `AchievementMenuItem.touchDragged` and `touchUp` receive the event and need to accept an `InputEvent`. `Vector2Pool.obtainVec2` and `freeVec2` need to work with `Vector2`. `TableMenu.add` needs to return a normal cell. The shop, roadside shop sell popup and language menus use the same aliases and get the same treatment. Any remaining files that use these names still need a look.

Compiling is the main check. After that, a test should confirm the same behaviour as before. Rows are laid out top-left with the item's width and height. Reopening the menu returns to the scroll position it had when it was closed. A second pointer is ignored on the close button and on the list. Releasing outside the close button does not close the menu. Drag coordinates reach the row in its local space.